The app has no way to read its own remote settings, the "settings" object inside the stored Oracle setup. The remote settings provider exists, but it cannot be built from the stored setup, and it gives callers nothing they can collect. Callers need a flow of the app's settings, deserialized with the app's own serializer. The flow should yield null until a setup is stored, or when the settings can't be read, and should report any deserialization failure. Screens such as the privacy-request email depend on these values.

RemoteSettingsProviderImpl takes a CachingMapFlow of Either<Error, String?> and maps it with the core extensions' map. Each JSON string goes through oracleClient.json, cast to MoshiJsonSerializer. A failure is wrapped in an Error and, if a logger is present, sent as a LogEvent with tags, message and data. The class doesn't expose anything that satisfies the RemoteSettingsProvider contract, which now needs a Flow<Any?>. The cast is also to the raw MoshiJsonSerializer, and that serializer is generic, so it has to become MoshiJsonSerializer<*>. The LogEvent argument names need to match what LogEvent takes now: category, which the setup test already filters on, plus description and info. I'll pass the event positionally to setLogger.

The factory that builds the provider wraps the setup flow in a CachingMapFlow, so the settings text is extracted once per stored setup. It hands the result over as a plain Flow. I'd rather the provider accept Flow<Either<Error, String?>> than keep demanding the caching type. Caching is the factory's concern, and a plain Flow keeps the provider easy to feed in tests. That means switching to kotlinx.coroutines.flow.map and dropping the core map extension.

For the public side, I'll map the existing settings flow through getOrNull. That gives three cases. A null JSON string gives null, a deserialization error gives null after it has been logged, and a readable settings object gives the deserialized value. The error is still carried internally, so logging is unchanged. The setup test should build the provider through the factory with a Map serializer and read the first settings value. It should then check that privacy_request_email comes through from the stored setup's settings.